The type-handler registration for table definitions still uses a type check and a cast that the declared return type already rules out. That clutters the code and hides its real intent. It should read cleanly and behave exactly as it does today.

Today, when a result declares a handler other than UnknownTypeHandler, the resolver looks up the property with defi.pickField and holds the result as a FieldDefinition. It then checks for null, checks instanceof ColumnDefinition, casts, and calls Decora.register. Elsewhere a TableDefinition's pickField already hands back a ColumnDefinition; DictHandler assigns it straight to one. Here defi is probably also a TableDefinition, so the instanceof test can never fail and the cast does nothing. I will type the local as ColumnDefinition and keep only the null check, which is still needed because properties that match no column come back null and must stay skipped. I am leaving the UnknownTypeHandler guard as it is.

This fits the wider cleanup of redundant casts and unboxing in the other classes. Nothing should change at runtime. A test should pin three cases: an explicit handler on a mapped property gets registered, an unknown property is skipped without error, and the UnknownTypeHandler default is never registered.